The drawing code in the segment progress bar keeps its current progress data in a one-letter local, `d`. That name is hard to follow in a method that also works with coordinates, counts and colors, and it makes later edits error-prone. Please give that local a descriptive name so the rendering logic reads clearly. How the bar looks and behaves must stay the same.

In `onDraw`, the nullable `data` property is captured into a local `d` with an early return when it is null. `d` is then used for `stages.size`, for clamping `progress` between 0 and `count - 1` to get `reachedX`, for choosing active or idle color per node with `i <= d.progress`, and for the title and subtitle texts taken from each stage's `first` and `second`. The name says nothing about what it holds. It sits among `left`, `right`, `step`, `x` and `lineY`, so any reader has to go back to the top of the method to know what `d` is.

I'll rename it to `progressData` and update every use inside `onDraw`. Renaming the `data` property itself would reach callers and probably other files, so I'm keeping the change local. The captured value is still a stable non-null copy, so the smart cast and the early return for a null `data` work as before. This is only a rename. Drawing order, the clamp bounds, the `<=` comparison and the text offsets all stay as they are. An empty stage list still returns early. A test rendering a bar with a few stages and a fractional progress should give the same node colors and labels as before, and a null `data` should still draw nothing beyond the superclass.